The private method in the image-posting activity that starts the preview image load is named run2. The name says nothing about what it does, so readers of the edit-result and resume paths must dig into it. Rename it so its purpose is obvious, with no change in behaviour.

run2 cancels any pending loadTask and then starts a new decode, so a stale decode, for example of the pre-edit file, cannot overwrite the new preview. Its doc comment already describes this, but the name says nothing, and the crop-result comment even has to explain what "run2" does. It is called from two places. One is the render step, guarded by imageView being non-null and loadTask not being FINISHED. The other is the edit result handler, after compressedImagePath is set and isGif is cleared. A plain rename to loadImage fits the doc comment and the call sites best.

I keep every call site, condition and the cancel-first behaviour the same. The only other text to update is the crop-result comment that names the method. The method is private, so nothing outside the class should refer to it, though a quick project search costs little. Existing tests should pass unchanged. The thing worth pinning down is that an edit result still refreshes the preview from the new path.